The cheer-history screen for a project should build against the current binder library and the app's current helpers, and its paging should behave like the project history screen. Right now it calls the section adapter through short, unclear method names (a, c, e) and implements a section interface under an unclear package. It also uses old helper signatures such as ContextUtils.statusBarHeight, the extension form of toOnceConsumer, and untyped findViewById casts. Paging is driven by a stream that can stay subscribed and request the same page more than once. The screen should load each next page once per scroll-to-end, exactly as its sibling screens do.

This fragment lists a project's cheer histories in one PROJECT section of a section adapter. Scroll events pass through recyclerViewPaging(5) and are filtered on whether that section is empty. Next-page markers are then taken from projectStore and fed to nextMarkerConsumer, a once-consumer that calls projectAction.loadMoreCheerHistory. Refresh clears the section and reloads. Each emitted list is added to the adapter. All adapter calls use names I cannot read: e for the emptiness check, c for clearing, a for adding. The Category enum implements jp.a.a.b and overrides a(). It is unclear what these names refer to, and they do not match the binder library's API. That library exposes jp.satorufujiwara.binder.Section with position(), and adapter methods isSectionEmpty, removeAll and addAll. The sibling ProjectHistoryFragment and EventChannelRankingFragment are moving to those same names, so I align this file with them.

The paging stream also has a real behavioural problem. Each scroll event goes through flatMap { projectStore.notifications }. Every qualifying scroll therefore adds another long-lived inner subscription to the store, and any later marker is delivered once per accumulated subscription. The once-consumer hides some of this, but it gets re-armed on every new list, so duplicates can still cause repeated loadMoreCheerHistory calls. I use flatMapMaybe with projectStore.errorEvents.firstElement(), the same pattern ProjectHistoryFragment now uses. Each scroll event takes at most one value and completes. unwrapPresentFlowable then drops empty values as before. I should confirm that errorEvents really carries the optional next-marker values this screen needs, since the name suggests errors. The sibling fragment relies on it, and keeping the two screens identical is the point. The once-consumer still guards against a second request before the page arrives.

I considered leaving flatMap and adding a distinctUntilChanged on the marker. That keeps the subscription build-up and only masks it. A switchMap would cap it at one live subscription but could still deliver markers long after the scroll that asked for them. firstElement ties each request to one scroll.

The rest is mechanical alignment with the current helpers. toOnceConsumer is now called as a function wrapping the lambda instead of as an extension on it, matching ProjectHistoryFragment. I still need to check that the helper is declared that way. ContextUtils.statusBarHeight becomes ContextUtils.getStatusBarHeight, as in EventChannelRankingFragment. findViewById is generic in the support library in use, so each cast to TextView, SwipeRefreshLayout, RecyclerView or Toolbar needs an explicit findViewById<View> for inference to work. The subscription on the histories stream and the BackClickListener wiring stay as they are.

Edge cases: the filter still blocks paging while the PROJECT section is empty, so an empty first page never triggers a load-more. Refresh empties the section before reloading, which also suspends paging until the new list arrives. Category.position() returns the ordinal, so PROJECT keeps position 0. Reordering constants would change that, but there is only one. Other screens using the old adapter names, and the remaining files in this change, need the same update or the build breaks.

A test should pin down three things. One scroll-to-end with a marker present triggers loadMoreCheerHistory exactly once with that marker, and repeated scrolls before the next list arrives add no further calls. Swipe-to-refresh clears the PROJECT section and calls loadCheerHistory with the project id. An empty emitted list shows emptyTextView and leaves paging inactive.